The edit-profile fragment has to build against the current base fragment and sit with the other profile screens. Those screens read the shared view model through an accessor call. This fragment still reads it as a `viewModel` property everywhere, from media playback to upload and profile-state handling.

Separately, the Java listener classes that hold a reference to this fragment need to reach its view binding, and today they can't.

The screen should behave exactly as it does now: the same audio and video toggling, uploads and profile rendering. The fix should only bring the fragment in line with the accessor style and open binding access to those listeners.

Right now this fragment reaches the shared view model through a `viewModel` property. It does so in many places. `pauseAllMedia` and `releaseMediaPlayer` flip `isAudioIdle` and `isVideoPaused`. The activity-result and fragment-result handlers set `imageFile` and call `generateMediaUrl`. `onClick` drives the play toggles and `updateProfile`. `onPause` and `onStop` touch it too, and the big `handleState` branch reads `profileModel` and calls `uploadMedia` and `setMedia`. The other profile screens I'm touching alongside this one, `AddVideoActivity` and `GetVerifyAct`, are moving to `getViewModel()` calls. The base classes now probably expose the view model through that accessor, and the property form no longer fits. I want this fragment to use the same form so all these screens read the view model one way.

I could add a short private alias, a `vm` getter that forwards to `getViewModel()`, and rewrite less. I'd rather not. A second name for the same object makes it harder to see, across screens, that everything goes through the base accessor. The sibling screens call `getViewModel()` directly, so I'll do the same at every use. This is a mechanical substitution. Each call keeps its arguments, its order and the value it sets.

Some behaviour has to hold exactly.
- The voice toggle still checks `isAudioIdle.get() == true`. It still marks audio busy even when `voiceUrl` is null, so the next tap takes the stop branch.
- `onPause` still leaves audio busy when `hasNoVoice` is true and idle otherwise.
- In the crop-result path, the `resultUri.path ?: return@launch` early return still guards the `imageFile` assignment inside the coroutine.
- The video-picker path still clears `isVideoError` only when the duration is at most 10 seconds. It still sets `isUploadingVideo` after requesting the media URL. The `GenerateMediaURLModel` branch depends on that flag to decide between the video path and `imageFile`.

One assumption underlies all of this: `getViewModel()` must hand back the same instance on every call, including from inside `lifecycleScope.launch` blocks and from `onStop`. That should hold if the base caches the view model the way the property did, but I should confirm it in the base class.

The second need is binding access from Java. Some listener classes that hold this fragment are probably written in Java and need `binding`. From their side the Kotlin property is not easy to reach. I don't want to widen the visibility of `binding` on the fragment itself. Instead I'll add a `@JvmStatic` function on the companion that takes the fragment and returns its `ProfileDetailsBinding`. That keeps the surface to one static entry point Java can call cleanly, and it sits next to the existing `scrollToView` helper. I still need to go through those Java listeners and switch them to it. The helper isn't worth much until they call it.

The other files in this batch also rename binding accessors and adjust imports and visibility. I can't see everything that changes with them, so I need to build the whole module rather than trust this file alone. Any call site I miss will surface as an unresolved reference.

For tests, these need pinning down:
- Tapping the play icon with a voice URL flips `isAudioIdle` to false, and a second tap returns it to true and releases the player.
- `onPause` with `hasNoVoice` leaves `isAudioIdle` false.
- A video of 10 seconds or less clears `isVideoError` and requests a `user_videos` URL, while a longer one does neither.
- The companion helper returns the very same binding instance the fragment holds.